Several Android screens compare framework values against bare numbers. Examples are a result code of 0 in onActivityResult, a scroll state of 0, and window sizes of -1 and -2. Comments then have to explain what each number means. The code should read clearly on its own, using the framework's named values with behaviour unchanged.

In SubjectBriraRexActivity.onActivityResult the first check is `resultCode == 0`. The comment above it has to explain that 0 means RESULT_CANCELED and that a cancelled result leaves the task alone. The logic is correct, but a reader has to trust the comment. The same habit appears elsewhere. SelectReadActivity switches on `case 0`. The AnswerScoreFragment classes test the scroll state against 0 for idle. AnswerScoreAutoDetailDialog uses -1 and -2 for the window size. PairsAutoMarkActivity passes 81 as a gravity.

I want to swap each literal for the framework constant it stands for, such as Activity.RESULT_CANCELED. I will add whatever imports are needed and cut the comments down to the intent only. A Java switch needs a compile-time constant, and Activity.RESULT_CANCELED is one, so `case` still works. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test would pin this down. A cancelled result must return early before the request-code 100 handling, and any other result code must still reach it.